Building the closing part of generated toString() output goes through many different helpers today: ToStringUtil.build, finishWithInt, appendValue, StringBuilders.finish, StringHelper.concat, ToStrings.appendLongAndClose, and others. They all do the same job. The codebase should use one helper for it, so there is less duplication and less confusion.

Every one of these toString() methods hands a builder already holding the prefix, a final value and a closing ")" or ')' to some helper. The helper's name and home class change from file to file. In this file, ShowErrorSnackBar calls ToStringUtil.build with the snackBarRes value. The values passed across the codebase include ints, longs, booleans, strings and lists, and the closing token is sometimes a String and sometimes a char. So the consolidated appendAndBuild in unnamed.StringBuilders probably needs overloads for each of those value and closer types, or an Object-based fallback. Without that, some call sites would box values or call String.valueOf differently.

Here the only changes are the import swap and the one call. The output text must stay exactly "ShowErrorSnackBar(snackBarRes=<value>)". Every other changed file needs the same call swap, though some of them already use StringBuilders. After that, I should check whether the old helper classes are still used anywhere before removing them. A test should assert the toString() output for a sample resource id.